The lyrics panel in the player's artwork area lays every line out in a plain column. It does not behave like the app's other lyrics list. Long lyrics cannot be scrolled through, and the view does not track the current line. Tapping a synced line seeks, but it leaves any preview time in place. I want this panel to use the same lyrics list the rest of the app uses. The current line should be shown bold and the other lines not. A tap on a synced line should seek the player to that line and clear the preview time.

Today, when the state holds lyrics lines, the content works out a position. It uses the slider position if one is set, and otherwise the player's current position. It finds the current index with LyricsUtils.lineIndexOf and then builds a ColumnKt.Column padded by 24. Each line becomes a text at size 20 with padding 8. The current line is drawn at full alpha and bold, and the others at half alpha. Lines with a non-negative time get a clickable modifier that calls player.seekTo(line.time). The panel has its own hand-rolled copy of a lyrics list. It has no lazy layout and no scrolling, it has nothing to keep the current line in view, and a tap never touches the preview time.

I could keep the Column, add a scroll modifier and clear the preview in the click lambda. That would still be a second lyrics list that drifts from the real one. The project already has app.ui2.LazyListBuilder, which lays out rows for a list of LyricLine. It takes the current-line index state, the playback queue, a preview-time state, the duration and several boolean states, so I'd rather host that inside app.ui5.H_2.a. That host is probably the lazy column, padded by 24 like before. Then seeking, highlighting and preview clearing all come from one place. The Column, Arrangement and Function3 imports go away with the old code.

LazyListBuilder wants state objects, not plain values, and they have to survive recomposition. I remember them through composerImpl.M() and j0, using the Z.k.a empty sentinel. The remembered array holds an int state seeded with current, a long state seeded with 0L for the preview time, and three boolean states that start false. The current index is computed again on every recomposition and changes as playback moves. So I write it into the remembered int state with j(current) each time, rather than only seeding it once. The same int state goes into both of the builder's current-line parameters, so the displayed line is always the current one. The title is an empty string, and the builder gets player.getDuration() directly. Unsynced lines still must not seek, so I need to check how the builder treats lines whose time is negative. The LyricsErrorState branch keeps its centred error text.

Alongside this, the catalogue song row's more button in Artistbtn moves off its inline menu-building code onto the shared app.dispatch.ComposableFunction3. That is the same step of replacing a local copy with the common component. The unused Color and R imports go with it.

A Robolectric test should host LazyListBuilder in H_2.a inside a ComposeView with three lines at 0, 4000 and 9000 ms, with the current index set to 1 and a preview time of 5000. It should assert that "Second" is bold and "First" is normal. Clicking the nearest clickable ancestor of "Third" should move the player to 9000 and set the preview state to 0.